In the Swing help content viewer, the field holding the JavaFX panel that renders HTML help pages is named `jfxHMLpanel`. The name is misspelled (HML instead of HTML) and its casing does not match the rest of the class's fields, such as `swingHTMLEditor` and `swingHTMLScrollpane`. The misspelling makes the field hard to search for and easy to confuse. I would like the field renamed to a correctly spelled, consistently cased name wherever it is used. This is a pure readability fix: the viewer's behavior must not change.

The class keeps a private `JFXPanel` field named `jfxHMLpanel`. It starts as null and is created inside the runnable that runs when `jfxEngine` is still null, at the same moment `htmlEngineInitialized` is set and `Platform.setImplicitExit(false)` is called. The WebView setup then gives it a `Scene`. When HTML content is shown, it is swapped into `rootPane` at `BorderLayout.CENTER` in place of `scrollpane`. The two places that switch back to plain content remove it, guarded by a null check, whenever `htmlInSwing` is false. The only problem is the name: "HML" is a typo for HTML, and the lowercase "panel" clashes with the sibling fields.

I am renaming it to `jfxHTMLPanel`, which matches the `swingHTML...` naming already used in the class. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I could also rename `swingHTMLScrollpane` for matching casing, but I am keeping this change to the one misspelled identifier so that its scope stays obvious.

Every reference has to move together: the declaration, the two removal branches, the `setScene` call, the `rootPane.add` in the EDT runnable, and the lazy construction. The null checks and the order of initialization stay exactly as they are. That order still matters, because the panel must be created before the scene is attached. Leaving the control flow alone means the JavaFX startup path and the `UnsatisfiedLinkError` fallback to `htmlInSwing` behave as before. Comments and strings that might mention the old name should get a quick search, though none in these paths appear to.

This is a rename with no behavior change, so a new test would pin down nothing new. A successful compile is the main check. After that, a manual pass or any existing viewer test should confirm that opening an HTML article and then returning to a non-HTML article still swaps the panels in `rootPane` as before.